On the Prime subscription cancellation page, if the benefits list fails to load, the page shows an error with a Retry button, but tapping Retry does not reload anything. The user is left with no way to see the benefits or reach the cancellation text and button short of leaving and reopening the page. Retry should fetch the benefits again and, once they arrive, show the list followed by the cancellation text and button.

In PrimePlanSubscriptionCancellationFragment, the onFail callback of the anonymous PrimeBenefitsHitListener sets the error state with binding.setVariable(84, 2). It then binds variable 202, which is probably the retry handler the layout's btn_retry calls. The value it binds is `this`, and inside the anonymous class `this` is the listener itself, not the fragment. An existing comment already says the listener registered there is the anonymous PrimeBenefitsHitListener and not the fragment's RetryHandler. So the button ends up wired to an object that does not handle retries, and a tap does nothing useful. The fix is to bind PrimePlanSubscriptionCancellationFragment.this, which makes the button call the fragment's own retry logic, and to drop the comment that explained the mix-up. I prefer this to a new retry listener, because the fragment already acts as the RetryHandler and the binding only needs the right instance. I should still check that the fragment's retry callback actually re-runs the benefits request.

For the test in PlanChangeLinksTest, I open a Prime link and launch the cancellation page through SubscriptionManager.launchSubscriptionCancellationPage with an empty SubscriptionPlan while the benefits feed is not yet served. I wait until btn_retry is shown, then serve a feed with one benefit and tap Retry. The test then waits until rv_prime_benefits has three items, which I take to be the served benefit plus the cancellation text and the button. That count shows the retry really re-fetched the feed.